After a WeChat login has been answered, any later WeChat reply, such as a share's, is still handled as a login. It shows login toasts and may pass a stale code to the login callback again. Once the login reply is handled, later replies should be handled as shares.

Today doWxLogin stores the callback in mIWxResult, and nothing ever clears it. onResp treats any non-null mIWxResult as meaning the reply belongs to a login. After one login, every later reply therefore goes down the login path. A share result becomes "登录成功" instead of "分享成功", and on OK the callback probably receives the old code again. The fix is to clear mIWxResult at the end of onResp, after the switch on the code, so that it holds only until the login reply is handled. I'll also reword the comment in doWxLogin to say the callback is kept until onResp handles the reply. One alternative is to tag each request and match the reply to it. That is heavier than this single-pending-login model needs.

Clearing the field happens after every code, so cancel, denied and other errors also end the login. This means a retry has to call doWxLogin again. The test helper should now re-run the request before each reply. The test should pin that a reply arriving after a login yields "分享成功" and that the codes list still holds only "code-1".